The quiz answer screen and its sibling quiz screens have some small code-hygiene problems. The image-decoding helper they call is misspelled ("Paht" instead of "Path"). Progress-bar fields have cryptic names like pga, pg1 and pgTI. Every lookup of an asset's first source also carries a redundant cast to Source. These make the code harder to read and search, and they invite copying the typo elsewhere. I'd like the spelling fixed to createBitmapFromAssetPath everywhere it is used, the fields given descriptive names, and the needless casts and unused imports removed, with no change in behaviour.

Right now StopQuizzAnswerActivity keeps its loading spinner in a field called pga. It looks it up from R.id.pgA, makes it visible in onCreate, and hides it at the top of displayImage. For both the audio asset and the answer image it calls dataPersistence.getSourceByUri with ((Source) asset.getSourceList().get(0)).getUri(). Then it decodes the image through Image.createBitmapFromAssetPaht. None of this is wrong at runtime. It is just noisy: the cast suggests getSourceList is untyped, the field name says nothing, and the helper's name has a typo.

The cast is probably left over from a time when getSourceList returned a raw list. I'm relying on it now returning a list typed to Source. That makes the cast a no-op, so dropping it lets me remove the Source import as well. I'll check that signature before trusting the compile. The helper's name is the bigger item. Renaming it is a cross-file change: the method in the Image utility has to be renamed, and every caller has to move with it. That includes StopQuizzImagesActivity, StopQuizzTextsActivity and probably others. Keeping a deprecated alias under the misspelled name is an option. But the callers all belong to this project, so a clean rename is simpler and stops the typo spreading.

For the field names I'm choosing imageProgressBar here, progressBar1 to progressBar4 in the images activity, and questionImageProgressBar in the texts activity. I'm deliberately keeping the layout IDs (pgA, pg1–pg4, pgTI) as they are. Renaming them would mean touching the XML layouts and any other references for no behavioural gain. The Java field names are private, so renaming them is local and safe. In the same spirit, StopListFragment's fillList locals lose their misleading m prefix. These are locals, not members, and that fragment has the same redundant Source cast.

One edge case is worth keeping in mind, though I'm not changing it. The image callback fills bitmapAnswer asynchronously, and displayImage only shows it if it is already set. Nothing here alters that timing or the visibility handling of the spinner. I also need to keep the audio and image branches guarded by their existing null checks. Removing the cast doesn't change when get(0) is evaluated.

There is no new logic to test. The main check is that the project compiles after the helper rename, with no lingering reference to the old name. Beyond that, the answer, images and texts quiz screens should behave as before. The spinner shows, then hides, and the image appears when decoding succeeds and is hidden when it fails. A quick run through a quiz covering an answer with an image and an answer with audio would confirm it.